The camera screen's observer sets the visibility of the last-image preview container and the done button with bare integers such as 8 and 0. A reader has to remember what those numbers mean, which is error-prone. The calls should use the named Android visibility states so the intent is obvious at a glance and matches the other observers being cleaned up the same way. Behaviour must stay exactly the same.

Right now CameraLiveDataObserver hides lastImageContainer and doneButton by passing 8 to setVisibility. In the branch where the page list is non-empty, it shows lastImageContainer by passing 0. Those are the framework values for GONE and VISIBLE, so the code works. But nothing in the file says so, and the logic around pages, formatCount and imageCountTextView is already dense enough without decoding magic numbers. I'm replacing each literal with View.GONE or View.VISIBLE. This keeps every branch and condition untouched, so the runtime values passed are identical.

I'm deliberately not switching to a Kotlin-style isVisible helper or wrapping these in a new utility. That would change the call shape and go beyond a readability fix. The class already uses View, since lastImageContainer and doneButton are declared as View, so it probably needs no new import. That is worth confirming when compiling. I also keep the casts to CardView as they are.

There is no edge case around INVISIBLE here, because only GONE and VISIBLE appear in this file. I want a test that pins down the observable states. With an empty page list, the container ends up View.GONE; only the first branch also sets the done button to View.GONE. With pages present, the container is View.VISIBLE and the count text shows the formatted size.